When the gift rules dialog binds its nested gift lists, it force-casts each rule's gift list to a mutable list of gifts. That cast is fragile: it produces unchecked-cast warnings and can fail at runtime if the list type differs. The adapter should accept the rule's gift list directly.

In SeeGiftEveryRuleAdapter, both the mysterious-gift branch and the normal branch hand item?.giftList to buyAndSendAppointSendAdapter.setNewData with an explicit cast to MutableList<GiftBean>?. The cast probably exists because the declared type of giftList on RuleResponse does not match what setNewData expects. If the element type is looser, or the list is a read-only Kotlin list, the cast either only silences the compiler or leads to a ClassCastException later, when an element of the wrong runtime type is read, since the cast itself checks only for a java.util.List and the element type is erased. Either way it hides a type mismatch rather than fixing it.

I want to drop both casts and pass item?.giftList as is. For that to compile, the declared type of giftList on RuleResponse, or the parameter type setNewData accepts, probably has to change in its own file so the two line up; I still need to check which side is adjusted. A null item or a null list should keep going through as null, as it does now. A test should bind a rule with a populated gift list, one with an empty list and one with a null list, in both the mysterious and the non-mysterious case, and check the inner adapter shows the same items with no cast failure.